The cancel-reasons dialog has two problems. Its observer of the cancel reasons stays attached to the activity after the dialog closes, so it can keep reacting and pile up each time the dialog opens. Its required comment also accepts input made only of blanks. The observer should end when the dialog goes, and a comment of only whitespace should be rejected.

Right now `getCancelReasons()` calls `observe` with `getActivity()` as the lifecycle owner. That observer lives as long as the activity, not the dialog. Once the dialog is dismissed it can still receive LOADING and other status updates and call `showLoading()` and similar methods on a fragment whose view is gone. Each time the dialog opens, another observer is added. I am switching the owner to `getViewLifecycleOwner()` so the observer is removed when the dialog's view is destroyed. Using the fragment itself as owner would tie it to the fragment rather than to its view. The view owner is the usual choice when the callbacks touch the binding. One thing to confirm is that `getCancelReasons()` runs only after the view exists, because `getViewLifecycleOwner()` throws before `onCreateView`.

The comment check tests `getText().toString().isEmpty()`, but the submitted text is trimmed. Input made only of spaces gets past the check and goes out empty. Trimming before the emptiness test makes the check match what is sent. A test should confirm that an all-whitespace comment shows the `fill_reason` error and does not submit. A second test should confirm that closing the dialog stops further observer callbacks.